The screens of a new customer's first order have no central place to get the customer's first address (as JSON) or the signed-in customer's id. Callers need both through the app's shared configuration so these screens read one consistent value instead of each fetching its own.

Today this configuration class holds delivery-address helpers, such as storeDeliveryAddress, which serialises an MStarAddressModel with Gson. It has nothing for a first-time customer's address, and nothing that exposes the user id. I am adding a static newCustomerJson with a plain setter and getter. It stays in memory only, so it lasts for the life of the process and is null until something sets it. AppPreferences is gaining its own persisted setNewCustomerJson. Any caller that needs the value after a restart should probably read it from there; I will check how the first-order screens use it.

For getUserId I delegate to AppPreferences through ValvirixApp.getInstance() on every call rather than caching the id. That way it always matches the stored session, even after a sign-out or a switch of account. I still need to confirm that AppPreferences.getUserId exists and what it returns when no one is signed in.

Tests should check three things. A value passed to setNewCustomerJson comes back unchanged. The getter returns null when nothing has been set. getUserId returns exactly what the preferences hold.